The helpers that give page scripts SDK info in a WebView are hard to read. Their string parameter has the meaningless name `str`, and the doc comment on `addInfoGetter` says the bridge appears "under the given global name", although the name is always `__KlarnaInAppSDKInfoGetter`. The parameters should say what they carry, and the doc should describe what actually happens, so callers are not misled.

Both `addInfoGetter` and `evaluateInfoScript` take a WebView and a String named `str`. They do nothing unless both are non-null. The first wraps the string in a `WebViewInfoBridge` and registers it with `addJavascriptInterface` under the fixed name `__KlarnaInAppSDKInfoGetter`. The second evaluates `window.__KlarnaInAppSDKWebViewInfo=` + value + `;`. In both methods the string is the info payload, so I rename the parameter to `info`. The inline comment in `evaluateInfoScript` also refers to `str` by name, so it has to follow the rename. It still needs to warn that the value goes in as a raw JavaScript expression and must already be a valid literal such as JSON.

I rewrite the `addInfoGetter` doc to say the bridge is exposed as `__KlarnaInAppSDKInfoGetter` and hands the info to page scripts. Making the name a parameter would match the old wording, but it would change the API and every caller, which is more than a naming cleanup needs. Behaviour stays exactly the same, including the null guards. A test should pin down the fixed interface name, the exact script string, and the no-op when either argument is null. The same parameter renaming is being done across the other utility classes.